In the activity version of the map-states base, the layers field is never assigned. Any menu action that routes through layers in the activity hits a null reference instead of working as it does in the fragment version. Layers should exist from the moment the activity is created.

Right now FragmentMapStatesBaseForActivity declares a private Layers field and nothing ever gives it a value. The class comment even admits that layers is never assigned. The class mirrors FragmentMapStatesBase's menu routing, so whatever path hands off to layers would probably dereference null here. The simplest fix is a field initializer that builds a Layers with the activity. I'd rather do that than create it lazily at each call site, because a single initialization point stays closer to the fragment variant. I'll also update the class comment so it stops claiming layers is never assigned.

The edge case is that the initializer runs during construction, before onCreate. I need to check that the Layers constructor only stores the reference and doesn't touch a Context, resources or views at that point. If it does, the creation has to move into onCreate. A test should pin down that, once the activity is created, the layers-related menu action goes through without a NullPointerException.